The community pages' bitmap helper class only produces the blurred, tinted backgrounds. Pages that start from a Drawable, such as one taken from an ImageView, have no shared way to get a Bitmap out of it. Every caller has to special-case BitmapDrawable or render the drawable itself. We want one helper that returns the bitmap a drawable shows, and returns null when there is nothing sensible to draw.

Today BitmapUtil only builds blurred, tinted backgrounds, using NativeStackBlur and a Canvas colour fill. Nothing in it turns a Drawable into a Bitmap. I'll add a static method that does. The cheap case is a BitmapDrawable: I return its own bitmap rather than redrawing it, which avoids an allocation. Callers must treat that result as shared and not recycle it.

For any other drawable, I render it into a fresh ARGB_8888 bitmap at its intrinsic size, with the bounds set to the canvas size, and draw it. Edge cases: a null drawable, or one whose intrinsic width or height is zero or negative (colour drawables, for example), can't size a bitmap, so I return null instead of letting createBitmap throw. The null check must come after the instanceof test or be safe alongside it, and it is, because instanceof is false for null.

Tests should pin down four things. A BitmapDrawable must return the identical bitmap instance. A shape or vector with an intrinsic size must give a bitmap of that size. A null input must return null. A drawable with no intrinsic size must return null.